The test base class reads the private "executor" thread pool by reflection in two places. One is the wait that covers AppUtil's request pool. The other covers the FinalBitmapUtil instance's picture pool. Each repeats the same three steps to find the field, open it and cast it. I want that lookup written once, so the two waits stay consistent and later tests that need to watch another pool can reuse it.

Today waitUntil fetches AppUtil's static "executor" field with getDeclaredField, setAccessible and a cast to ThreadPoolExecutor, passing null as the instance. It wraps any ReflectiveOperationException in an IllegalStateException. The picture wait does the same against FinalBitmapUtil, passing the singleton it read from "finalBitmapUtil" as the instance, and it returns early when that singleton is null. The only differences are the owning class and the instance. I'll pull the lookup into one private static helper that takes the owner Class and the instance object and returns the pool. It will throw ReflectiveOperationException so each caller keeps its current handling: waitUntil still wraps it, and the picture wait still lets it propagate. That is the same exception behaviour as now, and it is cleaner than having the helper pick a wrapping policy for both.

Behaviour must not change. The null-singleton early return stays ahead of the call, so the helper never gets a null instance for a non-static field. The picture wait still polls every 10 ms for up to 10000 ms until getActiveCount is 0 and the queue is empty. No other file has to change for this. The existing tests that use both waits should pass unchanged, and that is the check. A test that waits on background requests and picture loads settling would catch a broken lookup.